The around-closure classes under app.binding.call and app.h5 depend on cryptically named AspectJ runtime types (o.a.b.JoinPoint, o.a.c.b.AroundClosure, the a_4 field). These should use the real org.aspectj API so the closures compile against the standard runtime and are readable.

StudyFragmentABinding extends AroundClosure from o.a.c.b and imports JoinPoint from o.a.b. Its run reads three slots from the inherited a_4 array and passes them to StudyFragmentBindingImpl.OnRefreshListenerImpl.dispatchOnRefresh, then returns null. The standard org.aspectj.runtime.internal.AroundClosure keeps those arguments in a field named state. So once the closures point at the real runtime, a_4 no longer exists and the code has to read state instead. I could keep a local alias for the old package, but that keeps a second copy of the runtime and still blocks the real AspectJ weaving classes. Switching the imports is the cleaner fix.

The slot order (listener, f_2, JoinPoint) and the null return stay the same. Only the imports and the field name change. The same switch must happen in every sibling closure. The ones that already use readable names keep them. HomeContentFHandler and ProdItemFInvoker still extend the short-named a and override g, so they become AroundClosure and run. Helpers that use Conversions change from a, l and k to booleanObject, intValue and intObject. I still need to check that the woven callers still build these closures with the same arrays. A test should check that run passes each slot to dispatchOnRefresh unchanged and returns null.